The dispatch lambda class no longer builds. Several of the types it imports have moved to other packages or been renamed. A few members it calls have also changed name or signature. These include the activity method that shows the scan-pay result fragment, the restaurant state's UI state property, and the card page indicator. Dependent screens can't be compiled or run until this is fixed. I want the class to compile against the current code again while behaving exactly as before. The dispatch cases that matter most are the scan-pay result, the menu refresh on resume, the meal-plan popup and the card pager.

This class is one big switch over case numbers. Each case casts its target, payload and extra arguments to concrete types and then calls into view models, the activity or composables. Most of its failures are plain unresolved references. AccountViewModel now lives under app.useraccount, and FeedbackViewModel now lives under app.event2. Other names have no direct replacement, so I will import the current types under the old local names: EmptyCallbacks, CardInputScreen and NavigateAction. Aliasing keeps the case bodies untouched and keeps the fix to the import block. The catch is that readers must know what these aliases point to.

Some member calls need real edits. In the scan-pay case, the activity method that shows the result fragment is now showSlidingFragment, not showPanelFragment. The bundle with orderNo and orderType, and the assignment of arguments, stay as they are. In the menu case, the restaurant state's property is now uiStateV1. The flag passed to RefreshEvent must keep its meaning: true while the state is not a LoadedResultState, and sent only on ON_RESUME.

Cases 10 and 28 declare their view models with an explicit BaseViewModel type even though they cast to MenuViewModel and CardManagerViewModel. That widening hides the concrete API. The sendEvent call in case 10 then has to resolve on the base type, and that probably no longer works. I will drop the annotation and let each local take the concrete type from the cast. The BaseViewModel import itself stays, because other cases probably still use it.

MealPlanActionFunction now appears to want a typed List<MealPlanForMap>. The case only has the list from its arguments. I will cast it with an unchecked-cast suppression. Because of erasure, this cast checks nothing at runtime. If the list ever holds something other than MealPlanForMap, the failure will come later, inside the action. I should confirm that every caller of this case passes meal plans. The remember logic, keyed on changedInstance of the list and the navigator, stays the same.

The pager indicator is the largest edit. CardScreens.PageIndicator, which took the composer and changed flags directly, is no longer available. PageIndicator is now a normal composable in app.ui.cards. This class calls composables the compiled way, passing the composer and changed flags by hand. So I will wrap the call in invokeComposable from app.state with the same changed value of 384. Other screens are adding Screen helpers built on the same invokeComposable pattern, which suggests it is the intended bridge. I could write a compiled-form helper just for the indicator, but that would duplicate what invokeComposable already does. The page count stays itemList.size + 1. The current index will come from firstVisibleItemIndex instead of the custom currentIndex() extension. I still need to check that currentIndex() was just the first visible index. If it snapped or rounded differently, the indicator could be off by one during a partial scroll.

Further files change alongside this one, and I should check they line up with these aliases and renames. A test should cover several things. A scan-pay dispatch should show the result fragment with the orderNo and orderType arguments. An ON_RESUME event should send RefreshEvent with the correct flag for both loaded and unloaded states, and other lifecycle events should send nothing. The pager should show itemList.size + 1 pages with the selected page following the list's first visible item.